In the settings dialog, moving a slider, cancelling, then reopening the dialog and pressing OK without touching the sliders saves the cancelled slider value instead of the stored one. Confirming an unchanged dialog should keep the stored gmax and amax, even after a cancel.

The dialog code reads gmax, amax and conf from preferences, then maps each stored day count to a slider position and calls setProgress. The seek bar listeners update num1 and num2, and they are attached before setProgress, so that restore normally sets them. But setProgress to the position a slider already sits at fires no listener, and a stored value that is not in the table leaves the slider where it starts. In both cases num1 and num2 keep whatever an earlier dialog left in them. After a cancelled edit, the positive button then writes the abandoned value.

The fix is to assign num1 = gmax and num2 = amax right after loading the preferences. The sliders can then only move the values away from the stored ones. I also reword the listener comment so it says only sliders that actually move update their label and num1/num2. A test should open the dialog, move seekBar2, cancel, reopen, confirm untouched, and assert that gmax stays at 0.